In the tag view model, the code that finds a tag's parent, both when adding a child tag and when deleting one, keeps the parent in a one-letter variable `p`. That makes both paths harder to read and review. They should say plainly what they hold, and tag behaviour must not change.

When a tag with a parentId is added, the code searches `tags` for the entry whose `id_long` matches. It creates an empty `tagList` on that parent if the list is null or empty, then inserts the new tag into it. The delete path does the same lookup and removes the tag from the parent's `tagList`. In both places the found parent is called `p`, which forces a reader to go back to the lookup to see what it is. I'm renaming it to `parent` in both spots. The lambda parameters `it`, `t` and `l` are short-lived enough to leave alone.

This is a pure rename. The null-safe calls, the empty-list check, the insertion index, and the order of the local removal against the server call all stay exactly as they are. `MineModel` has the same problem with a boolean `p` in the grid items. It becomes `isShow`, which matches the key it is checked against. No new test is needed. The existing tag add/delete behaviour should still pass unchanged.